On the PO receive dashboard, the "Load More Orders..." row at the bottom of the list disappears after a search. If a user types a search term and then clears it, either by deleting the text or by tapping the search clear (x) button, the full list comes back without that last row. The only way to page further is to cancel the search or reload. Clearing a search should restore the list exactly as it was, with the "Load More Orders..." or "All Results Shown" row at the end, so paging stays reachable.

There are two paths that rebuild the list without the marker row. One is the clear-search routine that keeps the overlay open. The other is the text watcher branch in afterTextChanged that runs when the text becomes empty. Both clear TelsaNixClient.poReceiveItems, run copyItems from allItems, and notify the adapter. Their comments say outright that no marker row is added. Since allItems holds only real orders, the load-more row is lost. The cancel path gets this right already, and the existing test expects 51 rows after a cancel.

The fix is to append the marker in both places, built the same way it is built elsewhere. It is an InvoiceDetail whose text is "Load More Orders..." when (pageNumber-1)*50 is less than TelsaNixClient.pageSize and "All Results Shown" otherwise. Its flags are 1 or 2 to match, and its rowType is set to pageSize. I thought about adding the marker to allItems so copyItems would carry it over. That would break search filtering, which works from allItems and should not match the marker. It would also leave the label stale when pageNumber changes. I could pull this into a shared helper, but I'll repeat the inline block so it matches the existing pattern. It is probably worth a look later to see whether the cancel path builds the row the same way.

The guard matters for edge cases. The row is added only when the copied list is not empty and pageSize is positive, so an empty result or unknown total gets no stray marker. The test should extend the cancelled-search case. It should type "7001", erase the text, and assert that row 50 shows "Load More Orders..." in txtLoadMoreOverview. Then it should type again, tap btnSearch_x, and assert the same. The existing cancel-and-reset checks stay as they are.